The document-picker result handler in JsCallback no longer lines up with the pending file request it reads. Today it reads fields named mode, deleteSource and sourceHandle, and it calls copySource on the handler. The request object now names these things differently, and the handler's write method has a different name too, so this code does not build against them. The handler has to work with the current request and handler so that open, multi-select, directory, save, copy and move results reach the page again.

When the picker returns, the callback branches on the request's kind. Multiple selection walks ClipData or falls back to getData. A directory turns the tree URI into the document URI of its root. A plain open takes permissions and describes the file. Any other kind writes to the chosen destination. If the request is a move, it then resolves the source handle, deletes it, and drops the handle from the map while holding the lock on files. All of this reads request.mode, request.deleteSource and request.sourceHandle, and it calls handler.copySource. The request class now has operation, move and handle fields instead, so none of these references resolve.

The fix is a rename at each use site: mode becomes operation in the three string checks, deleteSource becomes move, and sourceHandle becomes handle in both reads, including the one taken just before the synchronized removal. copySource becomes writeToUri. I am keeping the branch order, the ClipData priority and the rule that a delete touching no rows is an error. I want no change in behaviour here. The (String) casts are now redundant, since the fields are strings, but they do no harm, so I leave them alone.

Before finishing I still need to confirm that writeToUri takes a Uri and the request in that order, and that it writes the request's text or copies from its handle, as copySource probably did. Tests should cover each operation kind. A move should delete the source and remove its handle. A move whose delete affects no rows should still report the copy-succeeded-but-not-deleted error.